FragmentHelper's dialog-replacing helper depends on a library-internal transaction class and on short, unclear method names on FragmentManager, the transaction and DialogFragment. That is hard to read and can break when the fragment library changes. Replacing a tagged dialog should behave as it does now, using only the public fragment API.

Today removeFragment looks up an existing fragment by tag with fragmentManager.J. If one is found, it builds a BackStackRecord directly and calls i on it and then e; either way it then calls f5 on the dialog. Going by the comments, these mean find by tag, remove, commit and show, but the names themselves say nothing. Building BackStackRecord directly also ties us to an internal class. So I'll use findFragmentByTag, beginTransaction, remove, commit and show, and drop the BackStackRecord import.

The order has to stay the same, with removal committed before show, so the tag lookup later finds only the new dialog. FragmentInserter uses the same internal pattern, so it moves to findFragmentById and add(id, fragment, tag). Its trailing argument 1 is unclear, and I need to check that add gives the same result. A test should check that only the new dialog remains under the tag when one already exists, and that the dialog is shown normally when none exists.